The hand-maintained GraphQL response adapters wrap nullable object and list fields by calling the Apollo `Adapters._nullable`, `_obj` and `_list` helper functions. We want these adapters to build the wrappers from Apollo's public adapter classes, which is the stable way to compose them. JSON behaviour must not change: a null field still reads and writes as JSON null.

In this file, ResponseWrapperAdapter2 reads and writes the optional `response` field through `Adapters._nullable(Adapters._obj(BalanceInfoResponseAdapter.INSTANCE, true))`. I'd rather not depend on those helpers. Their underscore names read as an internal convenience layer, and the classes they wrap are exported types. The plan is to build the same stack directly: a NullableAdapter around an ObjectAdapter, with the same BalanceInfoResponseAdapter instance and the same `true` flag. A null `response` should still be accepted on read and written out as JSON null.

The other adapters follow the same pattern, so I'm converting them all the same way. The TooltipsFragment adapter needs a ListAdapter in the middle of its stack. Each file needs the new class imports. Where a file no longer references Adapters at all, as in ErrorDetailAdapter, the `Adapters` import goes. This file still uses `Adapters.StringAdapter` for `__typename`, so its import stays. A test should round-trip `response` as both null and a populated object and check the JSON and decoded values match the current output.